When a report configuration has no date-time field set, the report controller fails with a null pointer error while it builds the list of sortable fields. This happens both when excluding the time field and when picking the time field for short-interval period filtering. Reports without a configured date-time field should still load: all fields stay sortable, and no time attribute is returned.

In the sort-field handling, the controller loops over reportconfigMo.getFieldSortMO() and calls mo.getSortId().indexOf(reportconfigMo.getDateTime()). If getDateTime() returns null, String.indexOf with a null argument throws a NullPointerException, so the whole request fails. This occurs in three places. Two of them build the "does not contain time" list using the < 0 test. The third is in the branch for certain periodType values with interval < 30 and filterType "1", where the >= 0 test finds the time field and puts it under "attribute".

I want to keep each check's meaning and add a null guard right at the condition. If there is no date-time, nothing can match it. So in the exclusion loops every field goes into the list: the check becomes "dateTime is null or not found". In the lookup loop, nothing is selected and execution carries on past that loop: "dateTime non-null and found". I could hoist the null check out of the loops or default the value to an empty string. But indexOf("") returns 0, so an empty string would wrongly match every field, and the inline guard is the least intrusive fix. A null getSortId() would still throw, and I leave that alone. A test should cover a config with null dateTime for both branches and confirm that all fields are returned and no exception occurs.